Screens written in Java cannot easily hook a view model's standard events (server and network errors, snackbar messages, loading, alerts, the Envision dialog, logout, content download) into the base activity, fragment and bottom sheet. The existing wiring is a Kotlin member extension, which is awkward to call from Java. The base view model's event streams are also now reached through explicit getter methods, which the base classes must use. Both Java and Kotlin screens should be able to wire these events up with one plain call.

Right now BaseActivity, BaseFragment and BaseBottomSheetDialogFragment each define BaseViewModel.setupObservers(view) as a member extension. It observes each event LiveData and forwards it to the given IBaseView. In BaseActivity, loading goes to the activity's own isLoading, whatever view is passed. The fragments observe against viewLifecycleOwner. The extensions read the streams with property syntax such as serverErrorLiveData. The view model probably now exposes them as getter functions like getServerErrorLiveData(), so every access has to become an explicit call. Related call sites, such as OnboardingFragment using getAllSelectedList() and isSelected, need the same kind of update. I will also make the bottom sheet's view.hideKeyboard() null-safe, because view can be null there.

For Java callers, I am adding an ordinary member function that takes the view model and the view as parameters and delegates to the extension. On the JVM, a member extension already compiles to a method taking (BaseViewModel, IBaseView), so the new function would clash with it. It needs a distinct JVM name, and I use @JvmName("setupObserversOf"). The alternative is renaming or dropping the extension, but that would break existing Kotlin callers. The delegate adds no new behaviour: in the activity, loading still drives the activity's own dialog, and in the fragments the call must still happen while the view exists. A test should check that calling the wrapper forwards each event exactly as the extension does. It should also check that both names compile without a signature clash.